In the live preview window, the play and pause controls do the opposite of what they say. Tapping play pauses the stream, and stopping the preview resumes it. Closing the window also fails to unhook the surface callback. Play, pause and stop should behave as labelled, and a detached view should stop getting surface events.

In PreviewWindowView the presenter calls are swapped. The play button's click handler hides the controls and then calls presenter.pause(). The stop path closes the stream if streamStarted and then calls presenter.resume(). resumePlay() logs "[开始预览]" but calls presenter.pause(). The fix is to swap each call back to match its intent: resume on play and in resumePlay, pause after closeStream. I'm swapping the calls rather than renaming the methods, because other code probably calls stop and resumePlay by name and expects those meanings.

onDetachedFromWindow calls addCallback(null). That does not remove this view as a SurfaceHolder callback, so surface events can still reach a detached view. The correct call is removeCallback(this). VideoPlayView has the same detach code and needs the same fix. Tests should check that the play tap, resumePlay and stop reach resume, resume and pause respectively, and that after detach the holder no longer holds this view as a callback.